The insights tab's date range header, which shows a previous button, the selected week's or month's range and a next button, should render from code that is actually part of the build. The header's row and its two step buttons need to work as before, so users can still page through their insights by week or month.

Right now DateRangeHeader hands ElementLogging.loggedWith a content lambda built as DateRangeContent(endDate, date, period, onChange, 5). The row was written out as the Kotlin dateRange composable, which I am dropping together with its Compose imports. That composable computes the start and end of the week or month, shows previous and next IconButtons, and enables next only when today is null or the end of the range is before today. I want the grouped lambda classes in the build to produce this row instead. SwitchingComposable gets case 5, which lays out the full-width row tagged "insightDateRangeSelector". ComposeBlock cases 10 and 11 draw the previous and next buttons. Both cases call CameraUiKt.actionTile, so this file needs that function with the signature (iconRes, labelRes, onClick, composer, changed).

I keep actionTile small. It builds an icon from iconRes, uses the string labelRes as its description, and passes it with onClick to fjg.S. The callers pick the label: case 10 uses 2132018271 when the period is BillingPeriod.MONTH and 2132018274 otherwise. The header call now constructs SwitchingComposable with the same arguments and the same 5. The restart scope is unchanged. I still need to check that case 11 keeps the rule that stops the next button at the period holding today. A test should check the range text and that each button steps by exactly one week or one month. It should also check that the labels follow the period and that the next button is blocked at today's period.